When a player signs in through the companion app, the SDK's login screen misbehaves in two ways. If the player backs out of the companion app's login, the screen is left open with nothing to do. On a successful login, the screen closes before the player's profile has come back, so the cached user data may not be there yet. A cancelled login should close only the login screen. A successful login should keep it open until the profile is loaded.

In LoginActivity, the result handler only acts when the companion app answers with a token. Any other result, including a cancel, falls through. The loading dialog stays up and the activity never finishes. In handleLoginResponse, success starts RalbetecApi.getUserProfile and then finishes at the bottom, unconditionally, together with posting FinishTordeRioActivity and DismissLogin. The profile reply therefore arrives after the screen is gone. I'll add an else branch for non-OK results that dismisses the dialog and finishes. On failure I'll dismiss, show the MessageDialog and finish right away. On success I'll leave finishing to the profile listeners. I'll keep both closing events posted on either outcome, since the host screen should still close once the player is signed in. I still need to check that userInfoListener and userInfoErrorListener each dismiss the dialog and call finish, or an error reply would leave the screen stuck open.

The test should first cancel: click loginButton and return RESULT_CANCELED. It should assert that LoginActivity is finishing while the home activity is not. Then it logs in for real. It pumps the main looper until session.isLoggedIn() and asserts loginActivity is not yet finishing at that point. It then awaits both screens finishing. Because the screen now waits for the profile, the cached user.tordeRio can be asserted directly instead of awaited.